The picker handlers in PostAuction and several other activities compare message codes against bare numbers such as 100, 101 and 104. The meanings live only in comments, which makes them easy to mistype or let drift. Each handler should say which picker result it expects by name, with no change in behavior.

PostAuction's handler uses 104 for the online date-and-time result, 100 for the offline date and 101 for the offline time range. A comment above the checks explains those numbers. The same literals show up in InviteThem, CreateInviteActivity, InviteTa, ChangeInviteActivity and InputSkillPriceActivity. PostDemand_old also uses 102, and EditMyInfo also uses 103. Nothing ties these numbers to the code in the picker that sends them. A typo, or a renumbering on the sending side, would fail without any error.

I'll switch every comparison to named constants on PickerManager: WHAT_DATE, WHAT_TIME, WHAT_DATE_TIME, WHAT_SEARCH_CONDITION and WHAT_MYINFO. A separate enum would mean changing how the picker sends messages, and that is more than this needs. The values have to stay exactly the same, and PickerManager should probably use the same constants when it builds the messages, which I still need to check. The bundle keys stay as they are. A test should confirm that each constant equals its old number and that each handler still reacts to the matching picker message.